Several hand-written view binding classes, NewCollectActivity2_ViewBinding among them, import their helpers from local packages. Most use `binding.DebouncingClickListener` and `binding.Utils`, and at least one uses `viewbind.DebouncingClickListener` and `viewbind.ViewFinder`. These duplicate what ButterKnife already ships, and the classes already implement `butterknife.Unbinder`. The project should use one set of helpers throughout: ButterKnife's own debouncing click listener and view-lookup utilities. Behaviour must stay the same. Every click still goes through debouncing to the same target method, and every view is still looked up and cast with the same ids and messages.

In NewCollectActivity2_ViewBinding the constructor looks up each view with `Utils.findRequiredView` and narrows fields with `Utils.castView`. For views that carry a handler, it stores the view in a member such as `titleAddView` or `companyView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls the target method. Handlers include `dataSubmit`, `selectCompany`, `selectCurrency`, `openMoneyDetail`, `addPay`, `closePay`, `clearClick`, `back`, `select`, `deleteComments` and `isBalance`. Both helpers come from a package named `binding`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and its helpers could be used directly.

The problem is that the codebase has more than one copy of the binding helpers. Most binding classes use `binding.*`, and NewProcessActivity_ViewBinding uses `viewbind.DebouncingClickListener` with a `ViewFinder` in place of `Utils`. Keeping several copies of the same helper means they can drift apart, and anyone reading a binding class has to check which variant it depends on. ButterKnife's `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` already cover every call these classes make: `findRequiredView`, `castView`, `findRequiredViewAsType`, and the `doClick` override hook.

I could keep a single local package and point everything at it. However, the classes already depend on ButterKnife's `Unbinder`, so the library is the obvious single source. The change stays mechanical: swap the two imports and rename each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. Every `Utils.` call in this file keeps its name and its arguments. The anonymous listeners still override `doClick(View)`, which I expect the ButterKnife class to declare as its abstract hook, so the bodies don't change. I also leave the stored view members and the order of lookups alone, because `unbind()` probably clears listeners through those members.

There are some edge cases to check. The debounce timing of ButterKnife's listener may differ from the local one, and ButterKnife's version is probably app-wide rather than per view. A fast tap on a second view could then be swallowed where it wasn't before, so I want to check how the local class behaved. Several views share a handler: `openMoneyDetail` is reachable from three views and `addPay` and `isBalance` from more than one. Each of these still gets its own listener instance. The failure messages passed to `findRequiredView` and `castView` stay as they are.

The same swap is needed in SalePicActivity_ViewBinding, ProductionProductInfoFragment_ViewBinding, MoneyDetailActivity_ViewBinding and SaleInfoActivity3_ViewBinding. NewProcessActivity_ViewBinding also needs its `ViewFinder` calls renamed to `Utils`. Any other class that still imports `binding.*` or `viewbind.*` also needs a look. A comment in MoneyDetailActivity_ViewBinding names the listener class, so its text should follow the rename. Once nothing references the local packages, they can probably be deleted, but I'll confirm that with a search first.

A test should inflate the activity's layout, bind it, and check that each field is non-null and has the expected type. It should then click each handled view and assert that the matching target method runs once, and that a rapid second click is dropped. After `unbind()`, the stored views should have no click listener left. It would also help to run a build that fails if any `binding.` or `viewbind.` import remains.